Showing and hiding views on the transfer success screen still goes through free-standing helper calls that take the view as an argument, which reads inconsistently with the rest of the code. The screen should use the view's own show/hide call style, and behaviour must stay identical.

Right now TransferSuccessScreen calls show(wrapper.successRoot) in onShow and hide(wrapper.successRoot) inside animateOut's trailing block in onDismiss. These are probably top-level helpers that other files are moving away from in favour of extension-style calls on the view itself. I want successRoot.show() and successRoot.hide() instead. I'm keeping call order and placement exactly as they are: show still runs before animateIn with its 300 delay, setProgress(1f) stays after it, and hide stays in the trailing block so the view is hidden only after the animation finishes rather than right away.

I still need to check that the extension functions exist and are imported here, and that they do the same visibility change as the old helpers (visible versus gone or invisible). Any other callers of the old helpers probably need the same conversion. A test should confirm successRoot is visible after onShow and hidden only after animateOut completes.